The translucent text draw no longer compiles against the current rendering classes. Its `updateRect` override still takes a `TextNode`, but the effect interface and sibling renderers like `MaskedScrollRenderer`, `GLTextScaleDraw` and `ColorTranslucentTextMoveDraw` now work with node properties. The texture descriptors it builds for the FBO output and background use a class that is not where this file expects it. The final draw call also uses an outdated method name. The file needs to match the current API again so the colour-translucent text effect builds and keeps drawing as before.

Today `GLTextWithRealColorTranslucentDraw` imports `render.text.TextNode` and declares `updateRect(TextNode elem, ...)`. It builds two descriptor objects of type `ColorTexture`, one for the FBO output and one for the background, and fills `spaceLevel`, `spaceVersion` and `borderLightVersion` with texture id, width and height. It finishes `drawColorTranslucent` with `colorTranslucent.draw()`. The other renderers have already moved `updateRect` to take `NodeProperties`. `ColorTranslucentTextMoveDraw` drops its `textNode.currentState` unwrap and reads `posX`/`posY` straight from the properties. So this class no longer matches the interface method it overrides.

The fix is to change the override's parameter to `NodeProperties` and keep the body as it is. The body only reads `elem.posX` and `elem.posY` to compute the centred rect. I would rather not keep a `TextNode` overload that unwraps, because the other renderers already dropped it. That should also be checked: `NodeProperties` probably has `posX` and `posY`, since the sibling class reads them. The descriptor objects become `DeviceUtils`, built with the same `0` argument and given the same three fields. The name is unclear for what it holds, but I leave it alone and keep the existing comment explaining what the fields mean. The final call becomes `render2()`. I still need to check that this is the correct entry point on the `colorTranslucent` object and that it uses the `params` (`inWidth`, `inHeight`) set just before.

The old imports go, and the `DeviceUtils` and `NodeProperties` imports come in. Other callers that still pass a `TextNode` to `updateRect` would need to pass its properties instead. A test should check that `updateRect` with given `posX`, `posY` and parent size gives the same rect values as before. It should also check that the descriptors carry the FBO id and size and the background texture id and size unchanged.